In a stacked list of insight ad cards, the bottom margin sits under the first card, not under the last one. That leaves spacing between the cards and none after the group. The bottom margin should go only after the last card, and the style documentation should match.

In updateStyle, the card picks its headline background from the position markers and then sets its layout margins. The top margin is always forced to 0, and the bottom margin is currently cardMargin only when isFirst is true. So the first card in a group pushes the next one away, and the group ends with no spacing. That is backwards: a group should read as one continuous block with the gap after it. The fix is to key the margin on isLast. I could add margins to both ends, but the code forces the top to 0 on purpose, so the bottom margin on the last item is the only separator.

The doc comment also needs correcting. For listOf(101), which probably marks the first item, it promises a 16dp bottom margin. After the fix that case gets no bottom margin. A single card that is both first and last should keep its margin. A test should check that only the last card, or a lone card, has a non-zero bottom margin and that every top margin stays 0.